The player alien class no longer builds against the shared game code. Global state, the button overlay, the touch input helper, sprite fields, the background vehicles, particles, the renderer and scene switching have all been renamed or moved, and this class still uses the old names everywhere. The class should compile against the current names and behave exactly as before: the same movement keys, special move, door handling, particle bursts, scene changes and pause-button exclusion. Other code also needs a simple way to set both of the alien's velocity components at once.

Right now Alien reads input through GameState.keys and GameState.pressedKeys and imports Bounds from the input package. It indexes the Chopper tables with GameState.specialLevel. It calls setDoorOpen on vehicles, particles.spawn, sceneManager.switchScene, deactivate and drawImageScaled. For touches it uses soundManager.isTouching, getPointerId, getTouchX and getTouchY. None of these match the shared code any more. GameState now names the held control bits keysHeld and the per-frame ones keysPressed, and its difficulty (0..2) is what indexes the Chopper tables. Bounds lives in the ui package and still exposes buttonRects, with row 0 as the HUD pause button. HouseDoor already uses sprite.timings, hasDown, getDownId, getDownX and getDownY. So the cause is plain: the surrounding classes were renamed and this class did not follow.

I want a mechanical rename, not a rewrite. Each call site keeps its logic and constants. Bits 1, 2 and 4 of keysHeld stay left, right and fire. Bit 16 of keysPressed still starts state 13 only when the sprite is not already in 13 or 14. The scene ids passed to post stay 15, 22, 16 and 1. The particle position keeps the renderer offset shifted by 16 and the 80 px rise. I could add compatibility aliases on GameState or the sound helper so the old names keep working. That would leave two names for the same value, though, and HouseDoor has already moved to the new ones. It is better to make Alien consistent with it.

A few renames need a careful look. In state 13 the frame delay now reads Chopper.damageTable, and the name is unclear for a delay value. I keep it indexed by GameState.difficulty, and the existing comment says the index must be in range of both Chopper tables. I update that comment to the new names. In state 14 the per-action value goes into sprite.frameCount instead of holdTime. The constructor's hit box table now goes into sprite.timings. Scene changes go through gameEngine.i.post. The field name i is opaque, but it is what the engine exposes. The health bar draw becomes the drawImage overload that takes the same scale and rotation arguments. The Javadoc on tryStartAction should name keysPressed.

isPlayerVisible is the subtle edge case. It still scans four pointer slots, skips slots whose id is -1, and returns false for any touch at or left of Bounds.buttonRects[0][1] + 16 and above buttonRects[0][2] + 16. Only the sound helper calls change, to hasDown, getDownId, getDownX and getDownY. Since Bounds now fills row 0 from the pause button at 24,24, that exclusion box should keep working as before.

I also add setVelocity(int, int), which writes sprite.velocityX and velocityY together. Probably some caller in the reworked code wants to set both at once. I still need to check which classes call it and whether Bullet already defines something that clashes. Beyond this file, other users of GameState.keys, pressedKeys, specialLevel and the old sound helper names probably need the same treatment, and I should search the project for them.

A test should pin down behaviour, not names. Held left or right should set direction and the expected velocity in the movement states. A pressed bit 16 should start action 13 only outside states 13 and 14. Reaching screenWidth + 40 should post scene 16 or 1 depending on finished. A touch inside the pause-button margin should make isPlayerVisible false, and one outside it should make it true. State 13 should take its frame delay from the table at the current difficulty for each of 0, 1 and 2.